The code that builds the download, cache and playback items of the track context menu is copied into several audio activities. Each copy has its own group ids and its own way of writing the conditions. That makes it easy for one screen to drift and show an item its handler in onContextItemSelected would ignore, or to hide one it would act on. I want one shared definition of which cache items appear and when, so every screen offers the same items under the same conditions as today.

Today, when AppSettings.isCacheEnabled() holds and the item is non-null, this method adds several items. Download-and-play and download appear only when the item is downloadable and not a live stream. Forget-download appears only when cacheService is present. Play and play-stream always appear. Pause and stop appear only when the row is the current index of the playlist the audioService holds. Reset-position appears when the row is current, or when both services are present. Delete-download always appears. The same block exists in at least four other activities. Some use MENU_GROUP_* constants, some use bare literals 11 to 19, and one uses names like CACHE_GROUPID.

I'll move this into one static method on PlaylistAdapter, since every activity already uses that class. The callers keep their service fields under different names, so I'll pass plain booleans for whether each service is present, plus a precomputed "current" flag. The method then needs nothing from activity state. The cache-enabled and null-item checks move inside it. One copy writes reset-position as audioService present and (current or cache present). That is equivalent to the others, because current already requires audioService, so nothing changes there.

The risk is group ids. The helper must emit exactly the ids each activity's onContextItemSelected switches on. The literals 11 to 19 probably match the MENU_GROUP_* and *_GROUPID constants, but I still need to check each activity. A test should cover cache on and off, a null item, downloadable versus live stream, current versus not, and each service present or absent. For each case it should check that the groups added match the old rules and that every group reaches a handler.